Several web screens, this news page among them, each carry their own copy of the rule for links tapped inside the page. A link to the page's own host opens in the embedded view. Any other link goes to another app, and nothing happens when no app can take it. The copies can drift apart. I want all these screens to follow one shared rule, with no change in behaviour here.

Today `shouldOverrideUrlLoading` in `NewsWebActivity` rebuilds the start address from `msgElement.counterId`, adding "http://" when `StringTools.isWebsite` rejects it. It takes that address's host and compares it case-insensitively with the clicked URL's host. On a match it calls `view.loadUrl`. Otherwise it starts an `ACTION_VIEW` intent and swallows `ActivityNotFoundException`. `SimulationWebShareActivity`, `CenterWebActivity` and `ShareWebActivity` hold nearly the same block. I am pulling it into one static helper in the shared utils package that takes the WebView, the page URL and the clicked URL. A common base class would be the other route, but these activities sit in different packages and only some of them need this, so a plain helper fits better.

The helper has no activity of its own, so it launches through `view.getContext().startActivity`. That works here because the WebView is probably built with the activity as its context, but I should check that, because a non-activity context would need a new-task flag. The callback keeps computing `start` and still returns true. `ActivityNotFoundException` and `Uri` become unused and can go; `Intent` probably stays for the broadcast receiver. A test should cover four cases: a same-host link with different letter case loads in the view, a foreign host fires the intent, a missing handler does nothing, and a page URL with a null host sends every link outward.